The code that stores and reads gesture and login credentials uses several names for the same operations on the key-storage helper: different callers read the "gesture_pwd" entry through different read methods, and writes go through separate string and encrypted write methods. The base controller's layout hook is also being renamed. The gesture lock screen still uses the old names, so it no longer lines up with the rest of the app. It should read and write through the same `readString` and `put` calls the other screens use and override the renamed layout hook, so the project builds and behaves consistently.

Right now the gesture lock controller is inconsistent with itself. It reads "ciper_key" + userName with `KeyFormatter.readString`, but it reads "gesture_pwd" + userName with `readStored` before passing the result to `ByteCodec.decode`. It does this in three places: when checking the stored login password for the callback, when filling in `loginPwd` if it is empty, and when building `keyBytes` before saving the login password. On the write side it calls `writeString` for the cipher key and `writeEncrypted` for the "APMP"-wrapped login password. The JS bridge is moving to reading "gesture_pwd" + mobile with `readString` and decoding it with `ByteCodec.decode`, and it stores the login password with the four-argument `KeyFormatter.put`. Home and login are moving to `readString` for the same key. So the task is to bring this controller onto those names rather than keep extra aliases on the helper.

I'll switch the three gesture reads to `readString` and both writes to `put`. The three-argument form covers the cipher key and the form that takes key bytes covers the login password. The gesture itself is still saved through `StoreUtil.save` with `KeyFormatter.formatKey`, and the input listener now reads it back with `formatKey` too. The `setLayout` override becomes `initLayout` to match the renamed hook, as in the home and search result controllers. The input listener also calls this controller through renamed members: `newGesture`, `saveGesturePwd`, `clearGesturePwd`, `showRetryTip`. Those still need checking against this class.

The main edge case is when no gesture is stored. I still need to confirm that `readString` returns null in the same cases `readStored` did, because `ByteCodec.decode` receives that value directly and the "APMP" prefix and suffix checks depend on what `readEncrypted` returns. A test should set a gesture, save a login password, and read it back with the markers stripped. It should also check that the home and login screens report a stored gesture for the same user.